The game packages have no fixed folder that the rest of the app can rely on. We want them kept in a "cocos" folder inside the app's private files directory. That path should be known from the moment the app starts, so any code that downloads or loads a package finds the same location.

Right now HTMathThinkingApp.onCreate stores appContext and then sets up CommonKit, the activity tracker and Fresco. Nothing in it records where game packages live. The new AppPaths class has a static basePath that defaults to an empty string and is documented as being set at startup. Any reader that runs before it is set would resolve paths against an empty prefix, which is probably the current working directory and not the app's files. So the value has to be set early in onCreate, right after appContext and before CommonKit.with, in case that or later setup reads it.

I build the path with new File(getFilesDir(), "cocos").getPath() plus File.separator, so callers can append a package name directly. I don't hardcode a "/data/data/..." string, because getFilesDir() is correct per user and per install. The directory itself is not created here. Whoever writes packages probably needs to mkdirs, and that still needs a look. The code that used the old location also needs checking, so that it now reads AppPaths.basePath. A test should assert that after onCreate, basePath ends with "cocos" followed by the separator and sits under getFilesDir().